The PRU billing client has two problems. The token request asks the server for a form-urlencoded response, but the response is really parsed as JSON, so the token call can be rejected or misread. Each call to getToken, getTransaction or getEnquiry also builds a RestTemplate backed by an Apache HTTP client that is never shut down, so connections and client resources pile up over time. The token request should ask for JSON, and each call should release its HTTP client when it finishes, whether it succeeds or fails.

Right now getToken sets the Accept header to APPLICATION_FORM_URLENCODED while also sending a form-urlencoded body. The response is mapped into BillingPruGetTokenRes, so the Accept header should be APPLICATION_JSON. The content type stays form-urlencoded because the body is still a MultiValueMap of grant_type and the other fields. Separately, all three calls get their RestTemplate from a factory that wraps a custom HttpClient in an HttpComponentsClientHttpRequestFactory. Nothing ever closes that client, so every call leaves a connection manager open.

Sharing one long-lived RestTemplate would be the cleaner design, but the factory probably builds a fresh client per call for a reason, such as per-call SSL setup, so I'll keep that and tear the client down after use. I'll add a small static helper that checks the template's request factory is an HttpComponentsClientHttpRequestFactory and calls destroy() on it, which closes the underlying client. Any exception from destroy() is logged so it can't hide the real result. I'll call the helper from a finally block in each method so it runs after the success return and also after the exception path. The restTemplate variable has to be declared where the finally block can see it, and it probably needs a null check in case creating the template itself fails. A test should check that the token call sends Accept: application/json and that the client is closed after both a normal call and a failed one.